The book-update loading helper calls the view model's scope launcher as a static-style call on BaseViewModel. The base class now exposes launchInScope as a companion extension, so this call site no longer compiles. It needs to use that form so the project builds again, with loading behaviour unchanged.

Right now loadAllBooks reads allBooks from the book DAO in the caller's context. It then calls BaseViewModel.launchInScope(model) { ... } to filter the books into an updatable list inside a coroutine. BaseViewModel now exposes launchInScope and launchRequest as extension functions declared in its companion. Other call sites, such as the bookshelf refresh listener and MainViewModel, are already being moved to importing BaseViewModel.Companion.launchInScope or launchRequest and calling it on the receiver. This file still uses the old explicit-argument form, so it has to match.

I'm replacing the plain BaseViewModel import with the companion member import and calling model.launchInScope { ... }. I'm not passing model explicitly because the extension receiver already carries it. The lambda body stays the same, and so does the DAO read before the launch: the books are still read before the coroutine starts. Whether the launcher's dispatcher or error handling changed in the base class probably still needs a look. A compile check is the main verification. A test could confirm that filtering still runs in the model's scope over the books read beforehand.